Bitmap fonts draw text differently from how they measure it. A glyph with a left bearing is drawn flush at the pen rather than shifted by its bearing. Plain string drawing moves the pen by glyph width instead of advance. Zero-width glyphs do not move the pen at all. As a result, padded fonts render squeezed and misaligned compared with `stringWidth`, which breaks any layout built on measured widths. Drawing strings and drawing bytes should both place each glyph at the pen plus its bearing and move the pen exactly as measured.

In `BitmapFont.drawString` the clip and image are placed at `x` itself, and the pen only moves by `glyphWidth[ch]` inside the `glyphWidth[ch] != 0` branch. Bearings are ignored, and the javadoc even says so. `drawBytes` already steps by `advance[code]`, but it also sets the clip at bare `x`. Both its main loop and the diacritics pass step only inside the nonzero-width branch, so a zero-width code with a non-zero advance never moves the pen. Meanwhile `stringWidth` is what callers lay out with. For a glyph with left bearing 2, width 3 and right bearing 1, two of them measure 12, while `drawString` packs them into 6 pixels at the left edge.

The fix is to shift both the clip and the image origin by `bearingLeft` and to move `x += advance[...]` outside the width check in all three loops. That way every character costs exactly what measurement charges, and the "wholly left of 0" skip still advances the pen. I don't want to rebuild advance from bearings at draw time, because `advance` is the table measurement already relies on. While I'm in `drawBytes`, I also want to fix the reverse path. It sets `end = -1`, so with a non-zero `offset` it probably walks back past the requested slice. It should stop at `offset - 1`.

The test should build a tiny font of the -1 format in which only 'A' has metrics (2, 3, 1), over an atlas that has ink from column 3 onward. It then draws "AA" through both `drawString` and `drawBytes` into a 16-pixel-wide image. The test should assert that `stringWidth` is 12 and that both rows carry ink at exactly columns 2–4 and 8–10, which pins down both the bearing offset and the pen step.